The trade-jobs test for buying with the wallet balance only checks the confirm-order screen loosely. It matches a single price field against the total, looks for a few strings anywhere in the view tree, and never picks an account cover. So the purchase it drives is not the one a real buyer makes. Buyers on that screen see the goods price, the basic and permanent cover options, the insurance line and a combined total before they submit. The test should follow that path: choose permanent cover, confirm the combined total is shown, and check that the balance drops by that total rather than by the bare price.

Today `cashierFor` opens the confirm-order activity and waits until `tvPrice` reads the value it was given as `total`. It lays the screen out and then checks with `containsAll` that the title, "换绑服务费" and "暂无延保" appear somewhere in `TestApp.texts`. After that it taps the `ivRadio` tick twice and carries on to the cashier. Both callers pass the bare goods price ("30.00" and "20.00"), and the balance check expects 100.00 minus 30.00, which is "70.00". The test never selects a cover, so the insurance section and the summed total go untested. `texts` also collects strings from views the user might not be able to see, so the checks say little about what is actually on screen.

I want the helper to read the page the way a buyer does. First it checks the goods and the figures before any cover is chosen. Then it taps "永久包赔" and checks that the total includes the cover. To do that the helper needs both numbers, so I'm splitting the parameter into `price` and `total`. The wait now compares `tvPrice` with `price`, because that field holds the goods price until a cover is added. For the visible-text checks I'll use the shared `assertReads` extension on the decor view instead of `containsAll`, since it exists to assert what the page reads. Before the tap I expect it to read the title, "商品价格", "换绑服务费", "暂无延保", "基础包赔", "永久包赔" and "提交订单". After the tap it should read "账号保险", "永久包赔", "合计", the total and "提交订单". I should check how `assertReads` treats ordering and visibility before relying on it for placement.

To pick the cover I could use the file's `row()` helper. But `row()` only returns rows whose global visible rect is on screen, and the cover list and agreement sit below the fold of the 470 px window. So I'll look inside `myInsureRecyclerView` directly, take the first child of the RecyclerView whose texts include "永久包赔", tap it, and call `TestApp.idle()` so the totals recompute. The agreement tick has the same problem. Before tapping `ivRadio` I'll call `requestRectangleOnScreen` with the view's own bounds so it is scrolled into view, because a real user couldn't tap it otherwise. The double tap and the `assertFalse(tick.isSelected)` check stay as they are.

The figures follow from the cover. The first purchase becomes price "30.00" with total "33.00", and the second becomes "20.00" with "22.00". After the balance payment the wallet should read "67.00" instead of "70.00". The Alipay path for the second item fails, so the balance must still read "67.00" afterwards. That confirms a failed external payment doesn't touch the wallet, which is the point of the second half. The "请选择支付方式" toast and the success and failure panel checks don't change.

For edge cases, the wait has to match the pre-cover price exactly. If the page starts with a cover preselected, the wait would time out, which is a useful signal. Some text will appear twice, since "永久包赔" shows in the cover list and again in the summary after selection. I'll need to see whether `assertReads` is fine with duplicates. I'm also assuming the cover adds 10%, based on the figures the backend fixture is expected to produce. If the fixture prices permanent cover differently, the totals need adjusting, not the flow.

Only this test file changes, apart from importing `assertReads`. The test should pin down four things: the pre-cover reading, that choosing a cover changes the total shown, that the balance is charged the covered total, and that a failed Alipay payment leaves the balance untouched.